The order-delete callback still calls view methods (refresh, hideProgress, logout, toLogin) that don't match the order list screen's view contract. It should drive the same reload, loading, login-redirect and close actions the paged order callback uses, so deleting an order behaves consistently.

Right now OrderDeleteCallback handles a delete result as follows. On code 0 it shows "删除成功" and calls refresh(). Otherwise it toasts basic.getInfo() and calls hideProgress(). On a LoginException it calls logout(), shows the re-login toast, then calls toLogin(). Network errors go to showError with AppException.io. The order list view contract names these actions reloadOrders, navigateToLogin and finishPage. hideLoading probably comes from BaseView, since OrderListView doesn't declare it. OrderPageCallback is being moved onto the same names, so this callback is the one left calling names the view no longer exposes.

I could keep the old names as aliases on the interface, but that would leave two names for one action. Renaming the calls here matches the sibling callback. I keep the toast between the two login calls and leave the network and generic branches as they are.

The screen implementing OrderListView still needs a look to confirm it provides these methods. A test with a mock view should pin down three things. On code 0, the toast is shown and reloadOrders is called. On a non-zero code, the info toast is shown and hideLoading is called. On login expiry, navigateToLogin, the toast and finishPage are called in that order.